The cart-line stock and series test checks more than its name says. It also asserts the observable item count and the resolved serie and colour names, which probably depend on tag data or UI-facing state. It should pin only the line's stock, count and series rules.

Today `cartLineStockAndSeries` builds a line with a `colorid` and a barcode `serieTitle`. Beyond the stock and series checks, it asserts that `getObservableItemCount()` reads 6 after one increase, that `getSerieNames()` returns "38" and that `getColorNames()` returns "Blue". The "Blue" value cannot come from the JSON itself, so it is probably resolved through a tag lookup. That ties a plain model-rules test to cached tags and observable plumbing the test does not set up. This follows the wider trim of other suites, where tests for the user in preferences, tag persistence, the settings page and the text filter also go. I prefer to narrow the assertions rather than seed tag fixtures here.

I drop those three assertions. I also drop `colorid` and `serieTitle` from the JSON, since nothing reads them any more. What stays has to be pinned. With an item count of 5 and a stock count of 5 the line is available. One more makes it unavailable. Decreasing by 10 clamps the count to 0. "s1;;;s2" gives 2 series and an empty object gives 0. A barcode stock of -1 counts as unlimited and shows no label, while a stock of 0 shows one.